The test helper that prints on-screen texts after an action sometimes captures the screen too early on a slow or busy machine. Stored values, tag exchanges or camera frames can land seconds later. The printout should wait until the screen has truly settled so the output is reliable.

Right now `show` polls `texts()` every 250 ms for at most 20 attempts. It stops as soon as two consecutive snapshots match, provided the attempt number is past 2. So a single unchanged 250 ms window is enough to call the screen stable. The worst-case wait is about 5 s. On a busy machine, background work such as stored values, a tag exchange or a camera frame can pause for longer than one poll interval and then still change the screen. The printout then misses the final state.

I'd rather measure stability in time than count attempts. I'll track when the texts last changed with `System.nanoTime()` and require 3 s with no change. I'll cap the total wait at 15 s so a screen that keeps changing, such as a live camera view, can't hang the test. Simply raising the attempt count wouldn't help, because the quiet window would stay one poll long. A screen that never settles just prints whatever it shows at the cap. The doc comment and the inline comment need updating to describe this.